The video trim screen's tabs and its crop time are checked for being on screen, but nobody checks that they can actually be read. The chosen tab turns white, and a white label on a light page would be nearly invisible. The video share edit job test should prove that the tab labels and the crop time read clearly on the page behind them. It should run on a fixed, realistic phone screen.

VideoShareEditJobTest currently opens the trim screen and only asserts that the play surface, the range seek layout, the thumbnail list and the crop start time are reachable. It never touches the music or crop tabs, and never looks at text colour against the page. The code turns the chosen tab white, which assumes a dark page. A change to the layout background could leave white-on-white text that every test still passes. The AiWorkshop test has the same gap for the crop total time hint. So I'm adding a shared JobSteps.readable that walks up to the nearest view with a background and requires WCAG contrast of at least 4.5:1 using ColorUtils.

In this test I touch the music tab and then the crop tab, checking readability after each. That way both labels get measured in their chosen state, not just their default colour. I also check tv_crop_video_total_time. The helper casts the background to ColorDrawable, so a gradient or image background would fail loudly. That is probably the right signal, but it needs a look if the layouts use other drawables. I'm pinning the class to w411dp-h891dp-xxhdpi so layout and reachability don't vary with Robolectric's default screen. The same qualifier goes on AiWorkshopJobTest, which checks the hint only after it has text.